After a student finishes the oral exam in a lesson, the attempt never appears in the lesson study report. Opening that lesson's study record shows nothing, and the detail view has no rows for the sentences that were read. Students and teachers cannot review what was actually read aloud. The report list should show the taken attempt, and its detail should list each sentence read, for example "Hello, I am Tom."

The existing test walks through the oral exam, then waits for the plan's oralScore to show a nonzero percentage. Nothing checks that the exam result reaches the report screens. I think the submission probably stores the score but not the record that the study report lists. It might also be that the report request filters by a study type or id the exam never writes. That still needs a look in the submission code and the fake backend the test uses. Whichever it is, the fix belongs where the exam result is saved or queried, not in the UI. I want the same record to feed both the score and the report.

The test should extend the current flow rather than seed report data directly, because the bug is in that hand-off. It builds ReportLessonStudyActivity with a reportMap of id 61.0 and studyType 1, since the map probably parses numbers as doubles. It waits until mListView holds exactly one entry, which also catches duplicates. It then clicks toDetail and starts ReportLessonStudyDetailActivity from the intent that gets launched. There it expects a single row whose sname reads "Hello, I am Tom.". The waits go through StudySignIn.await because the loads are asynchronous.